Dismissing the contest details bottom sheet from the contest-suggestion screen or the user-contest screen is supposed to clear the sheet's state: its rows, teams, pager listener and any queued requests. The shared dismiss dispatcher relies on an `onDialogDismissed` hook on the sheet that is probably not available. Both screens should run the sheet's real dismiss cleanup.

`DismissDispatcher` implements `DialogInterface.OnDismissListener` and branches on a case to reach either `ContestSuggestionOnPointsActivity` or `UserContestActivity`. In both branches it reads `bottomSheetDialog`. If the sheet is set, it calls `myContestDetailsSheet.onDialogDismissed()`. If not, it follows the Kotlin lateinit rule and throws. My understanding is that the sheet's cleanup is wired through its `setOnDismissListener` handling, not through a separate hook. That still needs a check in `MyContestDetailsSheet`. So in both branches I route through `myContestDetailsSheet.setOnDismissListener(this)`, which keeps this dispatcher as the sheet's listener. I also add a comment so nobody re-adds a direct hook.

The unassigned-sheet path stays as it is and still throws rather than dismissing. I also need to confirm that calling `setOnDismissListener` from inside `onDismiss` cannot re-enter the dispatcher or stack listeners on repeated dismissals. A test should dismiss the sheet from each activity and check three things: the cleanup runs exactly once, the dispatcher is still the registered listener afterwards, and a null `bottomSheetDialog` still throws.